In the template download flow, the local variable names read like actions, not like the values they hold. The temp folder is called as if it were a "create" step, and the delete result is called as if it were a "delete" step. Rename them so the names describe what they hold, in line with the naming cleanup elsewhere in the dynamic and push code. Behaviour must not change.

Right now the download path builds `localDir` under the template directory and wraps it in a `File` named `createTempDir`. It checks with `isInsideDir` that this folder stays under the template directory. If the check fails, it closes the module's disk cache, reports the failure through `updateModuleFailed` and returns. Otherwise it creates the folder with `mkdirs` if missing and places `module.zip` inside it for `DynamicApiHelper.download`. After unzipping, it deletes `localDir` and stores the boolean in `deleteTempDir`. Both names read like verbs or actions. A reader could take `createTempDir` for a method or a flag, and `deleteTempDir` for a command rather than a result. I'm renaming them to `tempDir` and `tempDirDeleted`, a noun for the folder and a past-tense flag for the outcome. That is clearer than adding comments. It also fits the rest of the cleanup, which moves static fields in the cache classes to an `s` prefix, drops `m` from locals, and replaces parameter names like `s` and the misspelled `toucheRawX`.

This is a pure rename. The path check, the early return, the zip file location, the call that closes the cache, and the deletion and its log message all stay exactly as they are. Every use of `createTempDir` in this method has to change, including the `new File(createTempDir, ...)` argument, or it won't compile. A test should still confirm that an out-of-tree module name is rejected, that the zip lands in the same temp path, and that the temp folder is gone after a successful unzip.